App-wide helpers such as foreground/background status listeners, app name, version code, debug flag and foreground check are reached through `LocationUtils`, a class whose name suggests location handling. Callers in this screen and elsewhere should use the app-utility class `com.ai.guard.taltelor.utils.AppUtils` for these helpers, so the code reads correctly and location code stays separate.

Right now `TierContrastActivity` registers itself for app foreground/background changes in its setup through `LocationUtils.registerAppStatusChangedListener(this, this)` and removes itself in `onDestroy` through `LocationUtils.unregisterAppStatusChangedListener(this)`. The same location-named entry point is used across the codebase: in `CloudSaveFragment`, `GoogleAuthActivity`, `SafeRtcManager`, and for `getAppName`, `getAppVersionCode`, `isAppDebug` and `isAppForeground`. I want these calls to go through `com.ai.guard.taltelor.utils.AppUtils` instead. I use the fully qualified name because a plain `AppUtils` could clash with an import of the same simple name. Other app helpers, such as `getAppIconBase64`, probably still have to be looked at one by one.

Register and unregister must both move to the same class. If only one moves and the two classes keep separate listener stores, the unregister would miss and the activity would keep getting events after it is destroyed. A test should check that the listener gets no background or foreground events after `onDestroy`.